In a shop's review list, the nested reply list and the divider line above it can appear on reviews that have no shop reply. This happens after switching review filters, because rows are reused. Each review should show the reply area and its line only when it actually has a reply.

The adapter's convert method handles `item.getResponse()` in two branches. When the review has a response, it sets up the `R.id.recycle` RecyclerView with a LinearLayoutManager. It then wraps the single reply in a one-element list so it can reuse a list adapter. When there is no response, it only hides `item_opinions_line`. Since BaseQuickAdapter recycles holders, the no-reply branch leaves the nested RecyclerView visible, still holding a previous reply. The reply branch never turns the line back on after a prior hide. That is a classic recycled-view state leak.

The fix is to make both branches set both views explicitly. The reply branch makes the recycle view and the line VISIBLE. The else branch makes both GONE. I prefer this over resetting visibility at the top of convert because it keeps each branch self-describing. A test should switch to a filter showing a review without a reply and assert its nested recycle view is GONE. It should then return to a filter with replied reviews and assert the line is VISIBLE again.